Several tests in MuTelnetTest open the new-host form, fill it in with the local test server's address and a user and password, press OK, and reach the "Save host info?" prompt. Each one spells this out by hand with three separate helper calls, so the same four-step sequence appears in several places. Only one of those places checks that the prompt is actually shown and worded correctly. I want this sequence written once, with the save prompt checked on every path, so each test reads as the scenario it covers and the setup stays in one place.

Right now the setup is split across two helpers. openNewHostForm chooses item 1 in the menu list. If any hosts are saved, it also chooses entry 0 in the host list. Then it waits for newHostForm. fillHostForm takes a port, user and password and writes 127.0.0.1 and those values into the four fields. connectNew ties them together: it fills the form with server.getLocalPort(), presses OK, checks that saveForm is shown with the text "Save host info?", answers No, and accepts the connection. saveHostThenOverwriteIt (twice) and refusedConnection repeat open, fill, OK by hand and then answer the save prompt themselves. None of them checks that saveForm is shown or what its text says before sending the command.

Every caller of fillHostForm passes server.getLocalPort(), so the port parameter does nothing useful. Every caller also runs the same open, fill, OK steps in the same order. That points to one helper covering everything up to the save prompt. I'll call it newHost(user, password). It opens the form, fills it for the test's server, presses OK, and asserts both that saveForm is shown and that its confirm text reads "Save host info?". The caller then chooses yes or no. connectNew becomes newHost plus No plus accept. The overwrite test calls newHost and answers Yes. refusedConnection calls newHost and answers No.

I could keep the two small helpers and only add the save-prompt assertion where it is missing. That would still leave three calls at every site. It would also keep a port parameter nobody varies, and tests would stay free to skip the prompt check. Folding it all into one helper makes the check impossible to forget. If a future test needs a different port, adding a parameter back is easy. I'm dropping openNewHostForm and fillHostForm entirely, and their bodies move into newHost.

The branch on savedHosts.size() has to stay inside newHost, because the overwrite test calls it once with no saved hosts and again after one host is saved and muTelnet is rebuilt. In the second case the host list appears and entry 0 has to be chosen to reach the form. refusedConnection closes the server before calling newHost. The port comes from getLocalPort() on the closed socket, and the test expects the alert to contain that same port, so reading it inside the helper is fine there. The user and password fields are filled with empty strings where the tests passed them before, so the saved record in the overwrite test should come out the same.

No production code changes. The point is that these tests keep passing while the "Save host info?" prompt is now asserted before every Yes or No answer. That includes both the first save and the overwrite in saveHostThenOverwriteIt, and the refused-connection path. If the form ever skips the prompt or rewords it, every test that goes through this path should fail at the prompt, not at some later step.